The Robolectric Compose tests for the drag-sort scene screen and the scenes manager screen build a real Room database. Room's multi-instance invalidation service interferes with these runs. They should run without binding that service, so the database-backed UI tests stay isolated and dependable.

Right now DragSortSceneScreenTest gets its database lazily from DatabaseModule().provideAppDatabase(context) and only closes it through AppDatabase.close() in an @After method. Nothing stops Room from reaching for androidx.room.MultiInstanceInvalidationService. That probably means the provided database has multi-instance invalidation turned on. Under Robolectric, binding that service lets it live across tests and get in their way. I don't want to change how DatabaseModule builds the database for production, since the app may rely on that setting. So I'll handle it in the tests: an @Before method that uses shadowOf on the Application and declares that ComponentName unbindable. The bind attempt then fails cleanly and Room carries on without the service.

ScenesManagerScreenV2Test sets up its database the same way, so it gets the same @Before method and the same imports, org.junit.Before and Shadows.shadowOf. The cast of context to android.app.Application is fine because ApplicationProvider returns the application. Both suites should still pass, and they should not depend on the service being bound.